The inkapi library's widgets and helpers get their resources through a hand-maintained `InkApiResources` holder in `com.sohu.library.inkapi`. They do not use the library's generated `R` class. The affected classes include the hook-drawing view, the loading spinners, the dialog helper and the ink dialog. Going through this extra layer means every styleable, color, layout, id and style has to be mirrored by hand, and those mirrors can fall out of sync with the real resources. The library should resolve its own resources the standard Android way, with the same attributes, defaults and colors as today.

`DrawHookView` reads its custom attributes in the three-argument constructor. It calls `obtainStyledAttributes` with `InkApiResources.styleable.lib_inkapi_DrawHookView` and then reads duration, line color, background color and paint size through matching `InkApiResources.styleable` indices. In `onDraw` it sets the white stroke color from `InkApiResources.color.lib_inkapi_white`, once for the arc and once for the check mark. The other widgets follow the same pattern: `LoadingBaseSns`, `LoadingForDarkBgSns`, `DialogHelper` and `InkDialog` use `InkApiResources` for styleables, colors, layouts, ids and styles.

The need comes from that indirection. The resource names already carry the `lib_inkapi_` prefix, so the generated `com.sohu.library.inkapi.R` should expose every entry these classes ask for. A parallel holder adds a spot where the values can drift. A styleable index that points at the wrong slot would read the wrong attribute without any error. I could keep `InkApiResources` and regenerate it, but that leaves the duplication in place. So I'll import `com.sohu.library.inkapi.R` and replace each `InkApiResources.` prefix with `R.`. The resource names stay the same.

Nothing about behaviour should change. The defaults stay as they are: 28 for duration, `0xffffffff` for line color, `0x00000000` for background color and 5 for paint size. The `arr.recycle()` call stays, and so do the stroke widths. In the loading views, `initialize()` still fills the default ring colors before the attributes override them. I still need to check one thing: every name used here has to exist in the library's resource XML under the exact same identifier. A name that lives only in `InkApiResources` would break compilation. Beyond these files, I have to find every other class that imports `InkApiResources`, so no reference is left hanging. Once nothing uses it, I can probably remove the holder itself.

For tests, compilation against `R` catches most of what can go wrong. On top of that, a view-inflation test for `DrawHookView` should set custom `lib_inkapi_duration` and `lib_inkapi_line_color` values and confirm they are read. Leaving the attributes out should fall back to the defaults. A test for `InkDialog` should confirm that `lib_inkapi_new_ink_dialog` inflates and that the message and button views are found.